Menus across the game compare incoming key codes against a bare -8 (sometimes written -8L) to detect the Android back button. The number has no visible meaning, it is easy to mistype, and it is repeated in many screens. Back-key handling should name the key it means. Menu behaviour must not change.

PopupMenu.OnKey checks for key == -8 and, when it matches, forwards the key to the shop menu if that is open, and otherwise to the world map. The comment above that check even calls it "Key -8". Other screens repeat the same literal in their OnKey methods: SellMenu, PauseMenu, QuestBanner, WorldMapMenu, SplashMenu and more. Some write -8 and some write -8L. Nothing in the code says the value is the back button, so a reader has to infer it from comments such as "back key".

I want one shared name for the value, and SageInterface is the natural owner because it bridges the engine and the platform. Each menu then imports it and compares against BACK_BUTTON. A per-menu constant would just scatter the magic number again. The comparison is against a long key code, so the constant's declaration in SageInterface needs a look: it must hold -8 in a type that compares equal to both the -8 and -8L forms. Other Sage files likely change as well, and where the value is produced probably needs checking too. A test only needs to confirm that each menu still reacts to the back key exactly as before.